The activity details screen has a few readability problems. The bus event handler names the raw JSON string `model`, which reads as if it were already the parsed details model. The list adapter's load animation is set with a bare `1`, so nobody can tell which animation it is. The helper that joins the group chat is called `joinGroup2`, which says nothing about its job or how it differs from any other join routine. I want these names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now `onBusEvent`, on `ACTIVITY_DETAIL_LOADED`, casts the event data to a String called `model`. It then parses it with `JsonUtils.fromJson` into an `ActivityDeatilsModel` called `deatilsModel`. Having both `model` and `deatilsModel` in the same block invites confusion about which one is parsed. Renaming the string to `json` makes the steps obvious: raw payload first, then the parsed object. The null checks and the rest of the block stay as they are.

In `initView`, `adapter.openLoadAnimation(1)` passes a magic number. The adapter probably comes from BaseQuickAdapter, which defines named animation constants. I'll import `BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`. I still need to confirm that this constant's value is 1 in the library version the project uses, so the animation doesn't quietly change. Using the constant is better than adding a comment next to the literal, because the compiler then ties the call to the library's definition.

`joinGroup2` already shows loading, joins on a worker thread because `joinGroup` blocks, and opens the chat on the UI thread. It opens nothing on `HyphenateException`. I'll rename it `joinGroupAndOpenChat` so the name matches that behaviour. It has two call sites in the group-lookup logic: the empty-groups branch, and the case where the last entry is checked with no match. Both need updating. The method is private and no other file changes, so that should be every reference, though a project-wide search is worth doing to be sure. There is no behavioural change, so no new test is needed. A quick manual check should still confirm that the list animation looks the same and that joining still opens the chat.